The credit-sharing test is flaky. It types the phone number into the add-account sheet before the sheet has finished setting up its field. It also checks for the new row before the sheet has closed. It should wait for the app to reach each state, so it passes every time.

Right now the test opens AddAccountBottomSheet and calls setText on contactsInput.etInput straight away. The sheet clears that field and focuses it in a posted task. If that task runs after my setText, it wipes the number, and the sharing flow goes ahead with an empty field. So I wait with home.until until etInput.isFocused, which means the posted task has run, and only then type. After confirming, the test waits only for rvAccounts.childCount == 1. I would rather also wait until home.shown<CreditSharingFragment>() is back to the same screen instance, meaning the sheet is gone. Then the later delete click hits the fragment that is really on screen.

This fits the other tests I'm converting, which replace fixed idles and one-off asserts with until-conditions that name the state they need. A sleep or a bare idle() would just move the race around. The assertion on the accounts' mobile values stays the same and should pin down that exactly the typed number was stored.